The mail list code still uses names from friend dialogs. DeleteButton keeps its MailRow in a field called `dialog` and its ScrollPanel in `friendList`, and MailRowPool, MailRow and HoldTimerTask use the same terms. This misleads anyone who reads or maintains the mail screen. The names should describe mail rows and the mail list, and behaviour should stay exactly the same.

At present DeleteButton takes a MailRow called `friendDialog` and a ScrollPanel called `friendList` and stores them as `dialog` and `friendList`. When it gets a touch whose `e()` is 0 and all its checks pass, it calls `MailService.deleteMessage(dialog.message)`. If that succeeds, it hides the row, removes it from `friendList` and resets the player's loading state. None of these names matches what the objects are. The row belongs to the mail list, not a friend dialog, and this is probably left over from code copied from the friends screen. I'm renaming the fields and parameters to `row` and `mailList`. The logic, the order of calls and the conditions all stay exactly as they are.

Renaming only local fields would leave the confusion in place. So the same terms go everywhere they reach. MailRow's constructor parameter becomes `mailList`, MailRowPool's field becomes `mailList` and `createDialog` becomes `createRow`, and HoldTimerTask's field becomes `row`. ListScene calls `createDialog` and has to switch to `createRow`. The pool's callback class is also renamed, and its own file changes with it. `row` is package-visible and `final` in DeleteButton, so I need to check that nothing else reads `dialog` on it. No new test is needed. The build must compile, and deleting a mail must still remove the row from the list.